When I publish a rental or shared listing with a fixed monthly price, the monthly amount I typed is never sent with the listing, so the published offer has no monthly price. The amount should go out for both rentals and shares, without thousands separators, whenever the price is monthly and not marked negotiable. It should not be sent for negotiable or non-monthly prices.

While building the data map, the upload screen sends rentMonthNegotiable inside the branch for the negotiable checkbox. It also sends the duration as the rentLongDuration and rentShortDuration flags, based on whether _spRentDuration sits at DURATION_MONTHLY_IDX. The value of _etRentMonth itself is never put into the map. The share section has the same gap: it sends shareMonthNegotiable and the duration flags, but nothing from _etShareMonth. So a landlord's fixed monthly price is lost on the way out.

I'll add rentMonth and shareMonth right next to their negotiable entries. Each value is the field text with groupSeparator stripped, matching how the other amounts are cleaned. The amount should stay only when the price is monthly and the negotiable box is unchecked, so I'll drop the key when the box is checked or the spinner is not at DURATION_MONTHLY_IDX. That keeps the rule in one condition next to the related keys. An empty field with a monthly, non-negotiable price would still send an empty string, and I probably need to check how the server treats that. Tests should cover both sections. A monthly, non-negotiable price with a grouped number should send the bare digits. A negotiable price, or any non-monthly duration, should leave the key out entirely.